When an app starts the OAuth sign-in flow while showing its own empty, translucent dialog, the sign-in page can end up behind that dialog. The page should always sit on top of the caller's dialog so the user can see it and sign in.

Right now OAuthProvider builds a Dialog holding the WebView and calls dialog.show() at once, before the authorize URL is loaded. The caller probably opens its own translucent dialog in the same main-thread turn, after this call returns. So our dialog appears first and the caller's is stacked on top, covering the page. The fix is to defer the show: posting dialog::show to a Handler on Looper.getMainLooper() runs it after the current turn, once the caller's dialog is up. I keep webView.loadUrl running right away so the page starts loading meanwhile. The cancel listener, which calls only finishListener.onFinish(), does not change.

One edge case: if the caller finishes its activity before the posted show runs, showing could fail. I should probably check that before relying on this. Tests that fetch ShadowDialog.getLatestDialog() now find no dialog until the main looper runs. The test helper has to idle the shadow main looper first, and a test should check that the page dialog is shown after the looper runs.